The helpers the VR album tests use to open the album, to open an album tile by pressing right and then the centre key, and to read a TextView's text are private to VrAlbumJobsTest. A new test class for the VR image-selection and viewing jobs needs to reach the same screens the same way. Make these helpers shareable across the VR test classes so that every test drives the album exactly as the operating guide does, with no copies that could drift apart.

At present VrAlbumJobsTest has, among its private static helpers, these three. album() builds VRAlbumActivity from a plain intent, the same way the guide opens it. openAlbum(rightPresses) presses DPAD_RIGHT that many times and then DPAD_CENTER, takes the VRAlbumItemActivity intent through VrKit.next, and sets that activity up. text(activity, id) reads a TextView's text as a string. VrKit already holds press, next and the looper and thread-waiting helpers, so it is the obvious place for these too. The new VrModeJobsTest sits in the vrmode package, so it cannot call private helpers in a vralbum test class.

I will make album, openAlbum and text public static in VrKit and delete the private copies from VrAlbumJobsTest. That class then gets static imports of album, openAlbum and text, and VrModeJobsTest imports openAlbum and text. I am not creating a base test class, because the helpers are stateless and the tests already rely on static imports from VrKit. For the moves, VrKit needs imports of TextView, Robolectric and RuntimeEnvironment. While editing the import block I will put Looper back in alphabetical order and pull Callable up with the other java.util.concurrent imports.

The behaviour has to stay exactly the same. album() still builds with a plain intent on the application context and calls setup(), and openAlbum still goes through next(), which asserts the type of the started activity. No new test targets the helpers themselves. The existing album tests, plus the new ones that go through openAlbum, show that the move keeps them working.